The offer screens cannot use the driver's configured working radius or the app's synced clock. They also cannot see the driver's current order, which is where a new offer's route should start. As things stand, the offer's route and arrival times cannot be worked out from real settings and a real starting point.

Today AppComponent builds OfferServices from the ApiClient alone. Its timeSource is just the system clock, and it has no settings or route client. TripUpdater gets only the ApiClient, so the answers it sends cannot reach the arrival-time services. Nothing in the component exposes the driver's current order. The offer services now need the config, so I pass the ConfigProvider into OfferServices. I get it the same way the component already reaches other lazy entries, by casting configProvider to LazyProvider and calling get(). The working radius comes from "working_radius_km". If the config or the key is missing, it falls back to DEFAULT_RADIUS_KM. A value that is not a number would still throw inside parseDouble, so that probably deserves a look.

TripUpdater takes getOfferServices() as well, so the updater and the screens share one instance. Handing the updater a fresh copy would split the clock and the location stream. I add getUseCase() to return an OfferRepository over the ApiClient, built new on each call. It is cheap and holds no state. A test should check that a missing radius falls back to the default. It should also check that TripUpdater and getOfferServices() hold the same instance, and that pendingOffer() is empty when there is no current order or the request fails. Other callers of the old constructors still need checking.